The payment-method presenter calls the driver API through single-letter service methods (`e`, `c`, `d`). Nobody can tell from a call site which endpoint is hit: changing the pay mode of a regular order, of a parcel order, or checking whether a coupon works with a pay mode. The service interface is moving to descriptive method names, so this presenter has to follow. The calls should read clearly, keep the same behaviour, and send every value to the right parameter.

Today `driverReplacePayMode` subscribes to `apiStores.e(orderCode, actualPayMode)` and `driverReplacePayModeParcel` subscribes to `apiStores.c(orderNo, payMode)`. Both report through `mvpView.replacePayModeSuccess()`. `validationCouponIsAvailableByPayType` subscribes to `apiStores.d(couponId, actualPayMode)` and reads only `isCanUse` from the result. The names give no clue which call is for orders, which for parcels and which for coupons. The inline comments describe the regular and parcel calls only by those letters. Other presenters are getting the same cleanup (`g` becomes `confirmPay`, `j` becomes `getOrderById`), so this file has to match the renamed interface or it will not compile.

The fix is to point each call at its descriptive counterpart: `replaceOrderPayMode`, `replaceCargoPayMode` and `validateCouponByPayType`. I will update the comments to use the new names. The callbacks, including the shared `replacePayModeSuccess` path, stay exactly as they are. A thin local wrapper over the old letters would only hide the meaning again, so I'm calling the renamed methods directly.

The tricky part is argument order. The coupon check will be called as `validateCouponByPayType(actualPayMode, couponId)`, pay mode first, while the old call passed couponId first. Both are Strings, so the compiler will not catch a swap. I still need to check the interface declaration and its `@Query` annotations to confirm which parameter maps to which query key. A test should record the request and assert that couponId and the pay mode land on the correct query parameters. It should do the same for both pay-mode replacement calls, checking the order code or order number and the pay-mode key.